Several SourceSyncRepository suspend methods have names that don't describe what they do. For example, collectWatchedKeys actually gathers existing progress keys. Rename these methods to match their behaviour. Every continuation class that documents or resumes them must stay consistent, or the code won't compile.

ChannelSetContinuation holds the state of a suspended SourceSyncRepository.collectWatchedKeys call. Its invokeSuspend stores the result and sets the sign bit of label2 to mark re-entry, keeping the step in the lower bits. It then calls collectWatchedKeys(null, null, this). The name doesn't say what the method returns. The method collects keys of progress records that already exist, so existingProgressKeys describes it better. The Russian KDoc and the English comment name the method too, so they need to change along with the call. Otherwise the docs go stale.

This is a pure rename, and the method is probably renamed on the repository side as well. I'm keeping the two null arguments, the label2 bit handling and the fields as they are. The same rename pass covers the sibling continuations: exportProgress, replaceDemoSource, localSourceIds, importBackup, exportCustomGroups and applySources. Callers elsewhere still need a look. A build plus the existing sync tests should confirm that suspension and resumption still reach the renamed method.